The AgeSeekBar thumbs' drag state is held in a type whose name, e0_2 from kotlin.jvm.internal, is unclear. This makes the touch handling hard to read and keep up. The per-thumb drag state should use the standard Kotlin float reference holder so its meaning is plain and the code builds against the usual runtime classes.

Right now each thumb gets its own ThumbTouchListener, built from a fresh e0_2 instance, the AgeSeekBar, and an index (0 for left, 1 for right). From the comment, that first argument is the thumb's own drag state, most likely a single mutable float such as the last touch x. e0_2 is an unclear name and says nothing about what it holds. The natural match is kotlin.jvm.internal.Ref.FloatRef, a mutable box with a public float element. So I'll import Ref and pass Ref.FloatRef() for each thumb. Each thumb still gets its own instance, so left and right drags can't share state.

ThumbTouchListener's constructor parameter and every read or write of that state probably need to switch to FloatRef's element field. I still need to check where that class lives and whether anything else refers to e0_2. A test should drag each thumb on its own and confirm that only that thumb's margin moves, with left and right kept separate.